The order creation screen has fallen out of step with the code around it. The view contract, the order repository and the address and tariff models now use different names and call shapes. The screen no longer lines up with them, so it cannot build or be driven from outside.

The screen should keep behaving as it does today. That covers the address block text, the wishes row and how it depends on the tariff, the periodic cost refresh, the map-address result, the tariff price dialog and the order checks.

Some of its dialogs, the date picker and the presenter reference should also be reachable from other classes.

Right now the fragment implements three view callbacks with names that no longer match the contract. `showAddressBlock` draws the pickup and destination text. `toggleOrderCostUpdates` starts or stops the cost refresh loop. `initCheckingOrderInfo` toggles the wishes row. The contract now calls these `updateAddressBlock`, `initCheckingOrderInfo` (for the refresh loop) and `showTariffOptionsAllowed` (for the wishes row). The name `initCheckingOrderInfo` moves from one meaning to the other, so I have to follow each override carefully. The internal calls in the tariff-loading path must move too. The shop-tariff branch and the options branch should call `showTariffOptionsAllowed`, and the cast call should go to `updateAddressBlock`. If I miss one, it would compile against the wrong method and silently hide or show the wishes row at the wrong time. Presenter call sites probably need the same review.

The repository changed shape as well. `calculateOrder` with named arguments becomes `loadOrderInfo` with positional ones. Those are the profile, two false flags, the order's `orderId`, the order type (still defaulting to "TAXI") and the same `OrderCostCallback`. The old call passed `cityId` where the new one passes `orderId`. I want to check the repository signature to confirm that the order id is what it expects. I also need to know what the second boolean means, since I pass false for both flags. `getMapAddress(id)` becomes `findOrderItem(id, null)`. I still need to confirm that a null second argument gives the same lookup as before, because the result's `pointNumber` decides what happens when request code 2461 returns.

The model renames are mechanical, but they touch visible text and logic. The address subtitle reads `details` instead of `description` in both the pickup span and the second-address fallback. A non-empty `commentText` still wins over it. On the tariff, the price dialog takes its digit count, decimal count and starting value from `deliveryNote`, `extraNote` and `predvPrice`. The null defaults stay at 0 and "0", and `toInt()` still drops any fraction. The order check reads `isPickup` where it read `isPrepaid`. The recalculation guard asks `isPlaceholder()` on the first address instead of `isEmpty()`. The nearby comments still mention the old field names, so they need a look afterwards.

On visibility, I am making `wishesDialog` and `addressDialog` plain `@JvmField` vars and dropping `private` from the `datePicker` lazy. That way helper classes and listeners outside the fragment can reach the two dialogs directly, without accessor methods, and the date picker through its getter. The other dialog fields stay private because nothing outside needs them. I am also adding a companion with a `KProperty` array that holds a reference to `presenter`. Its exact consumer is unclear from here. It probably lets outside code resolve the moxy-delegated presenter property, so I will keep it minimal and not build on it.

Edge cases mostly carry over unchanged. `updateAddressBlock` with an empty list must still return before touching either view. FAKE or custom pickups still show only the address and a newline. The refresh runnable still cancels the old one before reposting, and it still reads the handler field on each run. Shop tariffs always hide the wishes row.

A test should pin down the wishes row for three cases: a shop tariff, a tariff with options, and one without options. It should check that enabling the refresh loop calls `loadOrderInfo` with the order id and type, defaulting to "TAXI", and that disabling it stops the calls. It should also check that the address block shows `details` and prefers a non-empty comment. Finally, it should check that the price dialog receives 0, 0 and "0" when the tariff fields are null.